When the user taps the boot-logo ad on the splash screen, the ad's web page opens, but the splash screen stays alive underneath with its countdown still running. It can then open the next screen by itself. This stacks a second screen over the page, or sends the user on when they come back. Tapping the ad should close the splash screen at once. From then on, only the web page decides where the user goes next.

In the ad click handler, SplashActivity works out the parent name. That is TabMainActivity when mShouldAutoLogin and mLoginSuccess are both set, and LoginActivity otherwise. It passes that name to WebActivity.startWebActivity and then simply returns, so the splash activity itself keeps running. Its countdown probably keeps ticking, and when it expires it navigates on its own, independently of the page that already knows where to go when left. The simplest fix is to call finish() right after starting the web page. The splash then ends, and so does whatever it would have done next. I could instead cancel the countdown explicitly. But finishing also keeps the splash out of the back stack, and its teardown should stop the timer. I still need to check that the destroy path really cancels the countdown and any pending login callbacks, so that nothing fires after finish.

The existing SplashTest case caches the ad picture, waits for the ad to show, taps it, and checks the WebActivity intent and its extra_url. I'll keep the ActivityController for the second run so I can drive its lifecycle. After the tap, the test should assert isFinishing(). Then it should pause, stop and destroy the activity and assert that no further activity was started. That pins down that the splash opens nothing over the page.